When the editor's notification-permission dialog is answered (the onboarding action's third mode), the answer should be stored so the dialog is not offered again. The repository update task that mode launches should also run on standard Kotlin coroutines, like the action that calls it.

Today RepositoryUpdateTask is a suspend function over the project's own async.Scope. It takes the repository from the view model and calls Helpers.withContext with repository.contextFor(repository.dispatchers) and a RepositoryTask built with a null second argument, then returns Unit. OnboardingAction now launches it with viewModel.viewModelScope.launch { RepositoryUpdateTask(viewModel)(this) }, so invoke has to take a kotlinx CoroutineScope. What it runs also has to be the flag write that marks the dialog as answered, and it is unclear that RepositoryTask does that.

I will use kotlinx withContext on repository.dispatcher and run the flag-writing coroutine inside it. That edit sets the notification-permission key to false. I still need to confirm the repository exposes a single dispatcher. As the comment says, the caller's scope stays unused for the work. Because the task runs in viewModelScope, the write may be cancelled if the view model is cleared first. A test should check that after mode 2 the flag reads false, the dialog's condition no longer triggers, and onComplete still runs.